The media controllers pass a null camera to StorageConfig.getSaveDir with a redundant (Camera) cast and import the Camera model only for that cast. This clutters the player code. Drop the needless cast and import without changing where captured images and downloaded videos are saved.

In LocalMediaController, the frame-capture path builds its file name from StorageConfig.getSaveDir((Camera) null, 2) plus an "IMG_" timestamp. The cast exists only so the literal null has a type. Camera is imported for nothing else here. NetworkMediaController does the same thing with type 1 in two places: the existing-file check and the startDownload call. It has to be cleaned the same way so both paths still resolve to the same directory.

The cast can go only if getSaveDir has no other overload whose first parameter also accepts null. If it does, a bare null becomes ambiguous and the build fails, so I check StorageConfig before relying on this. Passing null and the same type code leaves the saved path unchanged, so behaviour stays the same. The real check is that the build compiles. A quick capture would confirm the image still lands in the type-2 directory.